The pager adapter inside DriverManagerActivity extends a class imported from androidx.fragment.app under the unclear name `k`. That makes it hard to read and tie to a documented AndroidX pager adapter. It should extend the standard, readable AndroidX fragment pager adapter so the driver pages keep working and stay maintainable.

DriverPagerAdapter extends `androidx.fragment.app.k`. That name tells a reader nothing about the base class or how it handles fragments. The adapter serves the same list of BaseFragment that the activity holds, so any change to that list changes the pages. I want the superclass to be a named, documented AndroidX adapter. FragmentStatePagerAdapter is the one I am choosing, and SettleTabFragment's SettleTabPagerAdapter gets the same swap.

The state adapter saves and destroys off-screen fragments instead of keeping them attached. So I still need to look at how the activity changes its list and whether the adapter overrides getItemPosition for removed pages. I also need to check that the constructor's super call with the FragmentManager matches a FragmentStatePagerAdapter constructor. Other files with the same import need the same treatment. A test should check that the ViewPager shows one page per fragment in the list, and that swiping away and back still renders each page.